The analysis results screen's share action still calls ShareAnalysisResultView.getShareContent() as an explicit getter. That view is changing to expose its share content as a Kotlin property, so this call site must follow. Sharing must keep returning the same content whenever ingredients are present.

The share-content lookup in AnalysisResultsActivity returns null when the fl_content FrameLayout has fewer than 2 children. Otherwise it casts child 0 to ShareAnalysisResultView when analysisResultsHelper reports ingredients, and to AnalysisEmptyShareView when it does not. In both branches it calls getShareContent(). ShareAnalysisResultView is probably being converted to Kotlin, or is having its getter turned into a property. So this call site should use the idiomatic property access, shareContent, instead of the explicit getter call.

I am only touching the ShareAnalysisResultView branch. AnalysisEmptyShareView keeps its getShareContent() call, because that class is not being changed in the same way, and converting it here would not compile unless it were. The null check and the casts stay as they are. I still need to look for other callers of ShareAnalysisResultView.getShareContent() elsewhere in the project and update them too. A test should confirm that sharing with ingredients present returns the same content as before, and that the empty case is unaffected.